When the hawkmoth cane slot-change procedure's delayed work runs and the player no longer has a slot menu open, it still overwrites the stored akuma slot value, probably with an empty stack. A closed menu should leave the saved akuma slot untouched so its contents are not lost.

The procedure queues server work 2 ticks out, one more than the open procedure's 1, so it reads after the fill. It then stores slot 0's stack, but only if f_36096_ is a Supplier yielding a Map. Otherwise the fallback stack is written. So if the menu closes before the work runs, the stored akumaslot is probably replaced with an empty stack. The fub box and yoyo purify slot-change procedures have the same pattern and get the same treatment, so this should match them.

I'll put a single early return at the top of the lambda: if the entity isn't a Player whose f_36096_ is a Supplier returning a Map, do nothing. This is better than changing each ternary's fallback, because it covers every assignment at once. I'll leave the existing ternaries as they are. A test should close the menu, advance a tick, and check that the stored akuma slot still holds its item, like the box0 test in MenusTest.